PlaybackPositionInfo declares its period identifiers with the project-local Item type, not the player library's real period identifier. Code that builds this object from player events cannot pass the real identifiers without casting or wrapping. The fields and constructor should carry the library's media period identifier type directly.

Right now PlaybackPositionInfo holds two period identifiers, periodId and otherPeriodId, and both are typed as Item. The timeline fields are typed as Timeline. The need comes from the rest of the code base moving onto the real media3 and Guava types. I can see that happening in other places: the codec info type in AppHelper, ImmutableList in ListHolder, retrofit2.Call in DispatchRunnable2, and player.addListener in MainActivity. I want this class to match. I'll import androidx.media3.common.Timeline and MediaSource.MediaPeriodId. Then I'll change the two fields and the two matching constructor parameters from Item to MediaPeriodId.

Wrapping or converting at the call sites would keep the odd type alive, so I'd rather retype the fields directly. The assignment logic does not change. Every caller that builds a PlaybackPositionInfo, and every reader of periodId or otherPeriodId, probably needs a look, since each one currently passes or expects Item. The file imports Arrays, so equality or hashing over these fields may also exist further down and should be checked. A test should build the object with two distinct MediaPeriodId values and check that each one comes back on its own field.